The campaign list tests only ever commit a single activity, so they never check what happens when the in-process list already has rows and is reloaded after a second add. A regression there, with rows duplicated, dropped or stale, or a wrong "进行中" count, would go unnoticed. The whole-department disclosure test should add a second disclosure after the first and confirm three things: the in-process count rises to 2, both disclosures are listed, and each one still opens its own detail with the expected attendee. The other campaign tests should keep behaving as they do now.

The disclosure test currently fills the add form once and commits through the `commit` helper. That helper waits for `rb_in_process` to read exactly "进行中(1)" and checks that `rb_submit` reads "已提交(0)". After that the test asserts on the server's first `activities` record and calls `opens`. `opens` waits for the in-process list's adapter count to equal headers plus footers plus one, takes row 0, and asserts its name. Every part of this assumes the list holds exactly one campaign. None of it exercises a reload over rows that are already shown, which is the case I want covered.

To add a second disclosure cleanly, I'll pull the form-filling part of the disclosure test into a private helper, `disclose`. It takes the campaign name and the expected in-process count, and keeps the rest of the form as it is: position "K12+300", type index 2, the first host, and the whole "路基施工一队" team ticked under "施工队伍". The test then calls it with "路基填筑安全技术交底" and 1, runs its existing record assertions against `records("activities").get(0)`, and opens that row. After that it calls `disclose` again with "涵洞施工安全技术交底" and 2, and opens both rows. Both disclosures go to the same department, so either attendee works for the check. I'll use "张三" for the new one and keep "李四" for the old one. I'll also rename the test to the plural, since it now covers more than one disclosure.

`commit` cannot keep the literal "进行中(1)" check. It needs an `inProcess` parameter that builds the expected label, and the meeting and training tests pass 1 so they behave exactly as before. I'll leave the "已提交(0)" assertion as it is, because nothing in these tests submits a campaign. I prefer an explicit parameter here over reading the current count and adding one. The test should state the total it expects, and a helper that computes its own expectation would hide a doubled or missing row.

`opens` has to change more. Matching on row 0 after an exact count breaks as soon as there are two rows, and I'd rather not rely on the list's sort order, which I'd probably have to look up. So the helper will poll with `waitFor` and scan every data row, from 0 to `getCount()` minus headers and footers, looking for the one whose `R.id.name` text equals the requested name. It keeps the match in a one-element array because the lambda can't assign to a local. Once the row is found, the kind assertion and the tap on `liner1` stay as they are. I'll reword its Javadoc to say the campaign is "a row" of the list.

One edge case is that `row(list, i)` may return a recycled or unattached view for indices that aren't laid out. If the list is short, all rows should be materialised. With two entries this is fine, but it is worth keeping in mind. The scan also loses the old strict check on the row count. The count assertion now sits in `commit`'s wait on the tab label instead. Duplicated rows could still slip past `opens` itself, but the label check catches a wrong total.

The test should pin down that after the second commit the label reads "进行中(2)". It should also confirm that each disclosure's row can be found by name, shows "安全技术交底" as its kind, and opens a detail showing the expected attendee. Running the second `opens` on the older disclosure matters here, because it proves the reload kept the earlier row and didn't just replace it.